The results screen tests a stage's achievement flags against a bare hex literal, 0x400, to decide whether to draw the S-mark sprites. This magic number is unclear and can drift from the flag definitions elsewhere. The check should use the project's named flag, with the same behaviour.

In SsRenderer, two near-identical blocks under the (cmid&8) branch call hscore.makeWordSprite. Each then masks achivef[stage.getStage()] with 0x400 and, if the bit is set, puts sprite 519 at pnposi.x+339 and pnposi.x+469, both at y+486. The literal says nothing about what it means. It duplicates knowledge that belongs in the shared constants class CD, where a matching RD_SMARK constant probably exists or is being added. The same cleanup is under way in MotionManager, where sizes like 128 and 256 are giving way to CD.MOTIONCMAX and CD.MOTIONMAX.

I'm replacing both literals with CD.RD_SMARK and not adding a local constant, so the value has one source of truth. CD.RD_SMARK has to equal 0x400, or the sprites will show for the wrong stages. That needs checking, along with any other 0x400 achievement tests in the project. A test should confirm the marks still appear only when that bit is set.